The shopping widget's requests to the products API cannot carry a custom User-Agent header. Host apps need to identify themselves to the backend this way. Integrators should be able to set a User-Agent, and when none is given, nothing should change. It should also be possible to point the widget at a different server, such as a local one, when running or testing, without changing the base URL the host passes in. The API client class should also stop being public.

Right now `ApiServiceClientImpl` builds an OkHttp client with 60-second connect, write and read timeouts, and adds body logging when verbose logging is on. `createApiService` hands the caller's `baseUrl` straight to Retrofit. Nothing lets a caller set request headers, so the User-Agent is whatever OkHttp sends by default. There is also no way to redirect traffic to a test server short of changing every caller's base URL. I am adding a `userAgent` parameter, defaulting to an empty string, to both `createHttpClient` and `createApiService`. When it is non-empty, an application interceptor rewrites the request with `header("User-Agent", userAgent)`. That replaces any existing value, and it runs before the network interceptor that does the logging, so the logged request shows the header. Because an empty value adds no interceptor, existing callers behave exactly as before. The value comes from the widget's request config, so the config-to-client wiring still needs checking. I am also making the class `internal`, since only the widget uses it.

For the server override, I read the `retailconnect.url` system property and fall back to `baseUrl`, which keeps production unchanged. The override still has to end in a slash, or Retrofit throws. The other API factory gets the same property so both point the same way. Tests should check three things: a non-empty agent reaches the server, an empty one leaves OkHttp's default in place, and setting the property sends requests to a local server.